On the expenses screen, the view model's method and event names do not say what they do. For example, the handler named as a reset actually opens the payment-mode picker. This makes the click wiring hard to follow and easy to break. The names should match each action, and the screen should behave exactly as it does now.

In the binding's click dispatch, each of three cases checks that viewModel is not null and then calls one method: openPicker, reset or closePicker. reset does nothing but fire modeOfPaymentEvent, so it opens the payment-mode picker. openPicker most likely leads to the date picker through showDialogEvent. closePicker seems to open the expense-account picker, not close anything, but I still need to check its body before renaming it. The same vagueness shows up elsewhere: fetchExpenses loads payment modes, fetchExpenseDetails loads expense accounts, and fetchResult carries those accounts.

I am renaming rather than adding clearer wrappers next to the old names. Wrappers would leave the misleading names around to be called again. The new names are openDatePicker, openPaymentModePicker and openExpenseAccountPicker. In the view model, fetchResult becomes expenseAccountsResult and showDialogEvent becomes datePickerEvent. ExpensesFragment's observers have to follow both renames. I also need to search the layouts and any other callers for the old names. The null guards and case structure stay as they are. A test should tap each of the three views and assert that the matching event fires, or that the matching fetch runs, just as before.